The fast-inspect map test reaches the app's login store and phone id through two static helpers at the bottom of the test class. One of them is named MyApp() but returns SharedPreferences, which reads as the app class and is easy to confuse with it. It also stores a phone value that the test does not need. The test should talk to the app object directly so it reads plainly.

Today fastInspectShowsOnlyWithTodaysTicketAndFlashesItsColours writes a uuid, taken from StubServer.login, into the login preferences. It also writes the phone "13900139000". It does both through a static MyApp() helper that returns MyApp.getInstance().getShareLogin(), plus a phoneId() helper that reads MyApp.getInstance().phoneId. Both helpers spell out the fully qualified class name, because the class MyApp is not imported. That is the confusing part. InspectTest already works with MyApp.getInstance() directly, so I'll do the same here. I'll import com.zx.longmaoapp.application.MyApp, keep the instance in a local, seed the uuid through getShareLogin(), and pass app.phoneId to StubServer.login.

I'm dropping the "phone" entry because I expect logIn(), which the test calls anyway, to set up what the login state needs. That is worth checking in AppTest before I rely on it. Once both helpers are gone, I need to check that no other test calls MapTest.MyApp() or MapTest.phoneId(). LineSearchTest and CityBusTest use MapTest.main() and MapTest.locate(), which stay. The test's assertions stay the same. The first main() opened before logIn() must still keep img_fast_inspect INVISIBLE, and the flash colours must still be checked.